When a player backs out of the dino cart math game partway through, delayed work keeps firing after the screen is gone. This includes the one-second drag and cloud set-up, the train move after its animation and the read-out message 1200 ms later. That work touches views and plays sounds for an activity that is finishing. The back handler already clears the activity's handler, but it misses these runnables. Leaving the game should stop all pending timed steps so nothing runs after exit.

Today onBackPressed sets paused, then calls handler.removeCallbacksAndMessages(null) on the activity's handler field. Three places in this activity post through a fresh Handler(Looper.getMainLooper()) instead. One is the block that attaches DragTouchListener to the cloud layouts after one second. One is the MoveRunnable posted 800 ms after the animator ends. The last is the MessageRunnable that scheduleMessage posts after 1200 ms. A removeCallbacksAndMessages call only clears messages on the Handler it is called on, so these runnables stay queued and run after finish(). The existing comment even says so.

The fix is to post all three through the handler field, so the single clear in onBackPressed covers them. I could instead keep references to each Runnable and remove them one by one. That is more bookkeeping, and it breaks again the moment someone adds another post. One shared handler is also what the other game activities are moving to, so it keeps things uniform. After this, the Handler and Looper imports may be unused in this file, and that still needs a check. The animator timers themselves are not cancelled. A train animation still running at exit can still reach onAnimationEnd and post a MoveRunnable onto the just-cleared handler, so that path deserves a look. Other exits, such as onDestroy, may also want the same clear.

I'll update the comments near the drag set-up and in onBackPressed to describe what is now cleared. A test should schedule a message, press back before 1200 ms, advance the main looper, and check that MessageRunnable never runs. It should do the same for the delayed drag-listener set-up.